The site-locator "locate me" action, along with the rest of the map code, goes through a home-grown camera helper (CameraUpdates) and similar in-house map wrappers. These should be replaced with the standard Google Maps SDK and maps-utils types, so the map code reads and behaves like ordinary Maps SDK code that others can maintain.

In ViewClickAction, the click handler returns early unless mode is 2 and the fragment is added, and also when no user location exists. Otherwise it reads a zoom from R.dimen.fragment_sitelocator_map_search_zoom, falling back to 14f. It builds a CameraPosition at the user's LatLng with zero tilt and bearing, wraps it with CameraUpdates.toPosition, and hands the result to CameraMoveCallback through mapView.getMapAsync. The only thing to change here is the factory: CameraUpdateFactory.newCameraPosition takes the same CameraPosition. The guards, zoom lookup and async dispatch all stay as they are.

The same swap happens across the map code. SiteLocatorFragment now exposes GoogleMap and ClusterManager, and the callbacks implement OnMapReadyCallback. Where the old toBounds call took no padding, I pass 0 explicitly. CameraMoveCallback probably still needs checking so that it accepts the SDK's CameraUpdate type. A test should pin down that tapping in mode 2 with a known location moves the camera to that position at the configured zoom, and that nothing moves in any other mode or when the location is null.